When a defective-product case is submitted, the request body is built by pasting raw values into XML tags. If a case title, case number, express tracking number or user account contains characters such as an ampersand, angle bracket or quote, the resulting XML is malformed and the submission breaks or is misread. The submission should carry these values intact, whatever characters they contain.

The submit routine in EcDefectiveActivity builds its payload in a StringBuffer by plain string concatenation. useraccount goes into both UserId and StoreCode. model.getCaseNumber() goes into CaseNumber, model.getCaseTitle() into CaseTitle, and express into ExpressNo. None of these values is escaped. A title like "Sole & upper split" or "<50% wear" produces invalid XML, and the server either rejects it or parses it wrongly. CaseDate is formatted by SimpleDateFormat with a fixed pattern, so I leave it as is. I'll route every user- or model-supplied text value through an escapeXml helper that replaces &, <, >, " and ' with entities. Ampersand has to be replaced first so the entities the other replacements create are not escaped twice. The helper must return an empty string for null, because getUserAccount or the model getters may return null, and today that concatenates the literal "null".

I prefer a small helper over switching to a DOM or serializer builder. It keeps the existing layout of the payload, and the \r\n framing the server probably expects, unchanged. The photo entries further down, and any other XML builders in the project, probably need the same treatment, so I'll check them. A test should build the payload from a title containing &, < and quotes and confirm that it parses and round-trips to the original text.